The core analysis test opens the 精读分析 screen straight from its route. Real users never get there that way: they open a material's follow-read page and pick the 理解 step in its learning path (学习路径). So the test can pass while the real way in is broken. The test should reach the core analysis the way a user does, from the follow-read page. It should still check that the keywords, patterns and translated sentences appear, and that pattern practice opens.

Today `CoreAnalysisTest` logs in with `logInAs`, seeds a material through `backend.seedMaterial` with two fixed sentences, and launches `Route.CoreAnalysis` directly. It waits for "每日打卡", then for "喜欢", and then checks the sentence translations. Nothing in that path touches the follow-read page. So if the learning path lost its 理解 entry, or the entry routed somewhere else, this test would not notice.

I plan to open `Route.FollowRead` for the material instead. I wait for "学习路径", expand the path with "展开" when "理解" is not already showing, since the path may start collapsed, and then tap "理解". The follow-read page probably needs playable media and a decoder. Because of that, the setup has to call `TestHost.offerMediaCodecs()`, and the test has to give the material audio through `backend.setMedia` with `TestHost.speak` of the same two sentences. I switch to `seedPracticeMaterial(backend)` because it probably seeds the kind of material the follow-read flow expects. It is worth checking that its segment texts still produce "喜欢" and "我喜欢", because the later assertions depend on those exact sentences.

The portrait coach marks could cover the path on a first visit and swallow the tap. So the `@Before` also marks them seen through `FollowReadGuideStore.markPortraitCoachMarksSeen(app)` inside `runBlocking`. The `@Before` then becomes a block body instead of a single expression. The conditional expand keeps the test working whether or not the path starts expanded. The rest of the test should still pin down the same outcomes: keywords, translated sentences, and opening pattern practice. I also update the class doc to say the screen is entered from the learning path.